In the Tool Box, sorting images by any column other than the name does nothing useful. Choosing "Original File Name", "File Date" or "Import Date" still orders everything by image name, because the comparator only ever compares names. Users who want to arrange a group by when the source files were made, when they were imported, or by the original file names cannot do it. Those columns should order images by their property, in ascending or descending order, with the name settling ties. An image group should also be able to re-order itself in place so its listeners see the new order.

Today CompareImages takes a column and a direction, but column is ignored. Nulls go first, and every other pair is compared by name case-insensitively, then case-sensitively. The result is negated when direction is 1. The class comment even says the other columns sort by name "until then". ImageItem now carries PROPERTY_KEYS, namely original-name, file-date and import-date, with matching labels, so column n can map to PROPERTY_KEYS[n - 1].

I'll add a compareProperty helper that returns 0 for column 0, or for anything outside 1 to PROPERTY_KEYS.length. That way unknown columns fall back cleanly to the name order instead of throwing. original-name compares getOriginalFile().getName() case-insensitively. file-date compares getOriginalFile().lastModified() with Long.compare, because subtraction could overflow. Anything else, which in practice is import-date, compares getImportId(). The id appears to be time-based and strictly increasing, so it can stand in for import time. The existing name comparisons then act as tie-breakers, so equal dates still give a stable, predictable order. Because direction negates the whole result, the tie-breaking names reverse too in descending order. That is consistent, and it matches what the Tool Box already does for names. lastModified returns 0 for a missing file, so those images simply sort as oldest. That deserves a look if original files can vanish.

ImageGroup also needs a sort(column, order) method that sorts images in place with Collections.sort and fires a change. Unlike the add path, it won't check updating, which is probably fine for a user-triggered action. The Tool Box caller still needs wiring, which I'll check. Tests should pin these cases: each column orders by its property; ties fall back to name order; descending reverses everything; nulls still come first in ascending; an out-of-range column behaves like column 0; and sort notifies listeners.